The acquisition settings screen only holds the raw GET_ACQ_PARAM and GET_REGULAR_ACQ bytes. Its rows cannot be edited, checked or saved, and the schedule flags cannot be sent back. The screen should keep its full, editable settings state so users can change and save acquisition parameters and schedules.

Right now SettingViewModel is a thin holder. It has two byte-array states, params and regularParams, plus deviceInfo() and three apply methods that store the incoming payloads unchanged. Nothing parses those bytes into rows, and nothing can build a frame from them. The comment already points out that DeviceSettings is the screen's full state. DeviceSettings parses the legacy and extended frames and the flags, and it builds the frames too. So the thin holder duplicates a name while dropping all the behaviour.

I'm replacing the class with a typealias to DeviceSettings rather than copying logic into it. That way the device view model keeps calling applyParams, applyNewParams, applyRegularParams and deviceInfo() under the same type name. DeviceSettings has to gain those methods as wrappers around parseLegacyFrame, parseExtendedFrame and parseFlags, along with the row handlers. The handler then needs saveAcqParam, saveRegularAcq and onSettingTabClick. Save must send nothing while acqParamError() is non-empty. The extended frame is used only for non-420 sensors. I should check that every construction site still passes a DeviceInfo the way DeviceSettings expects. A test should pin down the parse-then-build round trip and the 50-byte schedule payload order: flag A, then flag B, then the 48 flags.